The Robolectric UI tests look up views and menu items through hand-kept constant holders, `unnamed.IdRes` for view and menu ids and `unnamed.LayoutIds` for layouts, rather than the app's generated resource class. When a layout or menu id changes, these tables can drift from the real resources without warning, and tests may then find the wrong view or none. The tests should take ids straight from the app's own generated resources, so they stay in step with the layouts and menus they exercise.

Right now MainScreenTest imports `unnamed.IdRes` and passes `IdRes.toolbar`, `IdRes.drawer_layout`, `IdRes.left_drawer`, `IdRes.navmenuitem_label`, `IdRes.recycle_view_list_parcels` and `IdRes.myfragment` to `findViewById`. MainScreenJobsTest, TrackingTest and ParcelListTest do the same, and MainScreenJobsTest and TrackingTest also pass `IdRes` values to `clickMenuItem`. TrackingTest also uses `LayoutIds.widget_layout` for `createWidget`. These holders are a second copy of ids that the build already generates. The tests have no reason to trust that copy. The app's generated `R` class is where the id values really come from.

I'll change each reference to the matching `R.id` or `R.layout` entry and drop the `unnamed.IdRes` and `unnamed.LayoutIds` imports. The tests live under the app's package, so `R` probably resolves with no import, but I still need to check that for each test file. I'm leaving `androidx.appcompat.R.id.alertTitle` as it is, because it already comes from a library's generated class.

Some edge cases need care. Every name used today (`openConfig`, `refreshAll`, `refresh`, `refreshNothing`, `fab`, `namePlusNumber`, `daysAfterAccept`, `main_item_marked`, `innerClickableItem`, `search`) has to exist under that exact name in the app's resources. Otherwise the build fails. Once that holds, a wrong id can no longer slip through silently. `refresh` is used both as a menu item and as a SwipeRefreshLayout view, and `R.id` keeps a single `refresh` id, just like the current code does. If nothing else uses the old holder classes, they can probably go, but I need to check that first. No behaviour should change. The existing assertions stay the same, such as the drawer count of 6, the section labels, the toolbar title "Parcel Tracker" and the one-child check after recreate. If they still pass, that shows the new ids point at the same views.